When Wi-Fi drops during a download, the handler only marks the download as paused (state 4) before showing the Wi-Fi prompt. The task stays registered in the download manager. It should be cancelled outright so that nothing keeps running or resumes on mobile data without the user choosing to continue.

Today, on a Wi-Fi disconnect, WifiDisconnectHandler builds a ResultDialog with a WifiDialogCallback and looks up the FileState for activity.downloadUrl. If that state exists and is not 6, it calls downloadManager.updateState(null, 4) and then shows the prompt. The comment ties state 6 to the state where DownloadProgressReceiver answers with postMessage(2), so state 6 is skipped on purpose. Setting state 4 only pauses the task, and the manager keeps it, so it can probably carry on or restart over mobile data while the dialog is open.

I will keep updateState(null, 4) and then call downloadManager.deleteTask(null), rather than dropping the state update. The task then ends in a known state before it is removed, and any listener keyed on state 4 still fires. The passed null mirrors the updateState call, but I need to check what deleteTask does with null. The state-6 branch stays unchanged. WifiDialogCallback's "continue" path probably has to re-create the task now, since it can no longer just resume a paused one. A test should show that a non-6 task is gone after disconnect, that a state-6 task is untouched, and that a null FileState does not crash.